Several DAO implementations each carry their own private copies of the same two helpers: one splits a caller-built, quoted SQL value list such as 'A','B' into plain values, and one builds a run of "?" placeholders. These copies are now unused or redundant. Remove them so each class no longer carries this dead, duplicated code.

In this DAO, splitList takes a string of SQL literals such as 'A','B'. It splits on commas, trims each part and strips the surrounding quotes. Doubled quotes become single ones, and empty parts are dropped. placeholders(count) returns "?" followed by ", ?" for each further value, always at least one mark, so an empty list matches nothing. The same pair is copied verbatim into CaDaoImpl, BomDaoImpl, OfdDaoImpl, StepDaoImpl, SupplierDaoImpl, ChangeRequestDaoImpl and DiscrepancyDaoImpl. The statement-binding holder in those classes already binds a list value by its entries. That is probably why the private copies are no longer needed. I remove both helpers from every class rather than keep duplicates that can drift apart.

Before deleting, I search each class for remaining calls to splitList and placeholders so nothing is left dangling. Here ArrayList was used only by splitList, so its import goes as well. In the other classes I still need to check whether ArrayList is used elsewhere before touching their imports. Nothing about runtime behaviour should change. Compiling all the affected DAOs and running their existing query tests is the check, particularly the queries that filter on IN-lists.